The order questions screen is being moved onto the shared base activity that uses data binding. Its layout, activity_my_order_questions, is not registered with the module's data binding mapper, so asking data binding for that layout's binding returns nothing (or no binding is found for its root tag). The screen then cannot get a binding to reach its toolbar. The layout should be wired into data binding like every other layout in the module, so the screen can inflate and bind it through the standard data binding calls.

Today DataBinderMapperImpl has one entry for each of 49 layouts. layoutIds maps each layout resource to an index from 1 to 49. LayoutTagMap.tagToLayoutId maps each root tag, such as "layout/view_coordi_filter_applied_header_0", to its layout id. The getDataBinder switch turns an index into a binding instance. Any layout missing from layoutIds falls through to return null. The order questions activity is being changed to extend ViewModelActivity with a binding type, so the base class will ask data binding for a binding of activity_my_order_questions. That call gets null today. The comment on layoutIds says the module has none, which plainly disagrees with the table. I'll leave the comment alone, since it isn't what breaks the screen.

I'll give the new layout index 50 at the end of the table instead of placing it alphabetically. Putting it in order would renumber most existing cases and put every case label at risk for no gain. I'll raise the size hints on the SparseIntArray and the HashMap to 50 so they match the entry count. I'll add a tag entry for "layout/activity_my_order_questions_0" too, so that looking up the layout id by tag also works. The new switch case will follow the pattern of the others. If the tag matches, it builds the binding. Otherwise it throws IllegalArgumentException naming activity_my_order_questions and the tag it received.

The tag string has to match what the layout's root view carries, or every inflation will throw. The binding class reads the toolbar from slot 1 and clears the tag on slot 0. I still need to check whether any other lookup in this mapper, such as an overload that takes a views array, needs the new layout. A test should inflate activity_my_order_questions through DataBindingUtil and check that the binding is non-null and that its toolbar is set. It should also check that the tag lookup returns the layout's id.